CommDialog's single-button mode forces callers to implement a `sureClick` callback, while some call sites expect a `rightClick` callback on the same button. There is also no one-call way to control both dismiss-on-outside-touch and dismiss-on-back. Callers want either callback name to work, plus a fluent way to set both dismissal behaviours.

Today `OneSelDialog` declares a single abstract `sureClick()`. The right button's listener calls it when a callback is set, then calls `dismissSafe()`. Any caller written against a `rightClick` name, matching the two-button interface, doesn't fit. I'm giving `OneSelDialog` two default no-op methods, `sureClick` and `rightClick`, and having the right button call both. Existing implementers keep working without edits, and new ones override whichever name they like. Overriding both would fire both, so I'll document that both are always called. With two defaults and no abstract method, the interface is no longer functional. Any call site that passes a lambda for `OneSelDialog` will stop compiling and needs a look, probably converting to anonymous classes.

Separately, I'm adding a chainable method that takes one boolean for outside-touch cancel and one for back-key cancel. It applies both and returns `this`, matching the existing builder style. A test should check that one right-button click fires both callbacks exactly once and then dismisses the dialog.